Tidy two awkward local names in APIInvoker. In logout, the APILogout instance sits in a variable named aPILogout. In the chart-data onError handler, getChartDatas is copied into a cryptic local gC just to be iterated. Both hurt readability. Behaviour must stay exactly the same.

In logout, a fresh APILogout is stored as aPILogout and then invoked with a callback. That callback stops all APIs through shared, deletes the cookie and calls the optional handler. The name is a mechanical lower-casing of the type name and reads badly, so I'm renaming it logoutAPI. In onError for a ChartDataSupplier, getChartDatas goes into a local gC whose only use is the next forEach. It matches each invokeID against chartDataSupplier.pseudoInvokeID, notifies the api with the error and registers an error task on APIInvoker.shared. The alias adds nothing, so I'll iterate getChartDatas directly.

Both edits are pure renames or inlining. Control flow, callback contents and the order of side effects stay the same. The one thing I need to check is that gC isn't referenced later in that function. If it is, I'll replace it there as well. No other files need changes, and existing tests for logout and chart error notification only need to keep passing.